On a domestic (zh-CN) device, the search dock's Shopping button ("购物") does not reliably bring up the product page. The Shopping button should behave like the dock's other own buttons: tapping it should show the shopping pager with its products, such as the "Rain jacket" card, in the window, and the dock should stay visible. This matters because Shopping is one of the dock's standard channels. The existing channel-tab check should keep passing, and the start command should also be able to tap a dock button by its label.

In HomeFragment.updateDockVisibility, the dock buttons are shown in three cases: on the search page, when there are no dock buttons, or when the current button key is exactly "dockerButtonSearch". Any other button, Shopping included, takes the other branch and hides the buttons. The dock page and its buttons probably share dock_buttons_layout, so hiding them would also hide the page the Shopping button opens. That is probably why the product pager never appears. Naming more keys in that check would fix Shopping today but break again with the next button. Instead, I will check whether the key belongs to any of the dock's own buttons, from ServiceRegistry.getLogModule().getDockButtons2(). That way the dock's configuration decides, not a hard-coded string.

The service stub probably needs to serve a third dock button and a shopping product, so it still needs a look. DockerWebFragmentTest counts the children of the dock's root layout, and that count goes from 2 to 3. Its check that the child at index 1 is still "出行" stays as it is.

In ChannelTabsTest I move the launcher-to-home start into a helper, startHome. That start runs SearchServiceStub, agrees to the guide consent, and starts HomeActivity a second time because the channel config arrives with the first start. The existing tab test then calls the helper. The new test finds the view with the text "购物". That label is not the clickable view, so the test walks up the parents until it reaches one that takes clicks, then calls performClick and settles. It then pins down three things: the shopping_viewpager is on screen, a ShoppingProductFragment is present in the fragment manager, and "Rain jacket" is on screen inside the pager.

The start command needs the same reach. Entries in start.tap can take an id and, after a colon, a text, such as docker_button_name:Shopping. The command redirects the tap to the nearest enclosing clickable view when the named view takes no clicks. Buttons that come with the server's answers may not exist yet, so it idles the main looper in a bounded loop until the target is found and shown.